The Robolectric tests repeat the same boilerplate in several places. In UpdateAppActivityTest, two tests each carry an identical block that subscribes to the update check, waits for the server's answer and pulls it out of a one-element array. Reaching into a private static field is done by hand with getDeclaredField and setAccessible in many test classes, and two of them keep their own private copy of a helper for it. I want this plumbing written once and shared, so each test reads as the behaviour it checks. The tests must keep doing exactly what they do now.

In UpdateAppActivityTest, both updateDownloadsTheApkAndOffersItToTheInstaller and finishedDownloadClosesItsProgressDialog build a one-element UpdateBean array. Each subscribes a ResponseObserver to LoaderUser.getInstance().checkUpdateLang(), stores the bean in onSuccess, and asserts that TestHost.idleUntil sees it within 20000 ms. After that the tests only use the bean's desc and url, through answer[0]. The second test also opens FileProvider's private "sCache" by hand so it can clear it. SysShareManagerTest does the same for "sCache", and ResidentNotificationTest does it for NotificationUtils' "instance". DrawAdActivityTest and AdLayerTest each keep their own private field(Class, String) helper that does the same two steps.

I'll put the update wait into a private static serverAnswer() in the test class that returns the bean. The assertTrue on idleUntil stays inside it with the same 20000 ms bound, so a missing answer still fails the test at the same point. The callers then use a plain local instead of answer[0]. I'm keeping serverAnswer in this class and not moving it to TestHost, because only this class uses the update check. Reflection is different: it is used across five test classes, so a public static field(Class, String) belongs on TestHost. TestHost is already the shared home for idleUntil and startServer. It will throw Exception, matching the local helpers it replaces, so every caller that already declares throws Exception compiles unchanged.

The other classes move to the shared helper as well. DrawAdActivityTest and AdLayerTest drop their private field methods and their java.lang.reflect.Field imports, and call TestHost.field instead, including from the get and busy wrappers that turn the exception into an AssertionError. SysShareManagerTest, ResidentNotificationTest and this class still keep a Field local, so their imports stay. TestHost needs the import added. One thing still needs a look: the helper uses getDeclaredField, so like the old code it finds only fields declared on the class itself, not inherited ones. Every current use names a field that the old code already found this way, so behaviour is the same.

No test is written for this; the existing tests are the check. Each should still pass with the same assertions. That covers the desc shown in update_app_content, the visible cancel button, the "下载完成" toast within 30000 ms, and the ProgressDialog check, which now depends on the sCache clear going through the shared helper. The static resets in the ad tests must also still take effect, or their later tests would start from an earlier test's state.